The passcode setting misbehaves. Clearing the passcode while passcode protection is enabled never shows "Passcode not set!" in the summary. The empty-passcode checks look wrong in general. The summary should reflect the passcode the user actually typed, so people aren't misled about whether their app is protected.

In the preference-change handler, the "passcode" branch checks `passcode.getText().length()` only for the short-code test. Every other check uses `passcode.toString().length()`. That is the length of the preference object's string form, not the entered text. It is probably never zero. So the "Passcode not set!" branch, which needs an empty length while `enablePasscode` is checked, can't fire. The summary also gets cleared to an empty string even when the passcode is blank. The 1–3 digit toast only works by luck, because its second operand is always true.

The fix is to use `getText()` in all three places, matching the operand that already works. SettingsActivity also has to implement `OnSetToolbarTitle`. A test should turn on EnablePasscode and set "12", expecting the toast "We recommend a passcode of 4 digits". It should then set "" and expect the summary "Passcode not set!".

One edge case still needs a look. `getText()` might return null before any value is stored, which would throw.